The find-friends tests only check that a search from the Facebook entry returns people. Nothing covers the path a brand-new user actually takes. She starts from an empty home feed and picks a network to search contacts, which should be the contacts-based search. A mistyped name should show "No people found". Tapping a result's name should open that person's profile. For a private account, tapping follow should send a request, a second tap should withdraw it, and the server should end up with no pending request. She should then be able to request again from the profile screen. A test should cover this whole journey.

Today the test class has one search helper. It builds FindFriendsActivity with the "FacebookSearch" extra, idles the main looper, sets the query on the search view, waits 600 ms of simulated time for the debounce, and then waits until the friends list is visible with at least one entry. The whole journey is one step. It cannot be reused on an activity that was started some other way, such as from the home feed.

What I want is a scenario test for a new user. So I'll move the typing part out into a static type(activity, query) helper, and the existing helper will call it after building its activity. Both the old test and the new one then use the same wait logic. I'd rather not copy the idle-and-wait lines into each step.

The scenario seeds three users through rule.add. Fiona and Gus are visible to all. Hedda has visibility "authorized", so following her means a request. The test signs Fiona in through ServerRule.signIn and gets the HomeFeedFragment from main_container. RecyclerView doesn't lay out children under Robolectric on its own, so I measure it and lay it out by hand before calling findViewHolderForAdapterPosition(1). Clicking the third child of the social_media list should start FindFriendsActivity with "GoogleSearch" set. I'm inferring that position 1 is the find-friends card and that child 2 is the contacts entry. Both need a check against the feed adapter.

The mistyped query "gsu" is the tricky edge case. The existing wait expects a non-empty list, so type() can't be used here. Instead I set the query directly and wait until friendsFragment.emptyMessage is non-null. Then I assert getEmptyMessage() returns "No people found". For the follow toggle, I check the label right after each tap: "Requested…" after the first, "Request" after the second. Two quick taps could race on the network. So the test calls ServerRule.networkValidated(), waits until the server has received exactly two "PUT /api/users/63/relationship" calls (counted with Collections.frequency), and asserts there are no follow_requests rows from 61 to 63. That pins down that the withdraw reached the server, not just the UI.

The profile step checks that the name row opens UserProfileActivity with arg_user_id set. For Gus that must be 62. For Hedda I build the activity, find the ProfileFragment in profile_container, and wait until the header's user_name reads "Hedda". The follow_request_status toggle should be visible, checked after a click, and the server should then hold exactly one request. This reuses ProfileScreenTest.header and text. I'm assuming those are reachable from this package; that still needs a look.

I also need the new imports. I won't change any production code. The test relies on fields like recyclerView, friendsFragment and emptyMessage being reachable from tests. If any of them is private, it will need to be opened up.